The account details part of the register form no longer lines up with the view models behind it. Those models have moved fields around. The password, its error and the first name now belong to the create-account form state and its account info. The confirm password and its error belong to the birth-date view model. The form binding still reads and writes the old places. Password and first-name entries need to reach the model where they now live, errors need to show and clear from there, and the form needs to build and behave as before.

Right now the binding finds the password through the form state's birth-date view model. It declares that view model as a `MyAccountViewModel` and reads `getPassword()` and `getPasswordError()` from it. It reads the first name and first-name error straight off `CreateAccountViewModel` with `getFirstName()` and `getFirstNameError()`. The confirm-password listener and the confirm-password error reset also hold the birth-date view model as a `MyAccountViewModel`. That no longer fits. `confirmPassword` and `confirmPasswordError` are now declared on `BirthDateViewModel`, and the form state now carries the password, its errors and an account info object.

The cause is only that the fields have moved; the form's behaviour stays the same. I point each access at its new home. The password text goes to `formState.getPassword()`, and the password error comes from `formState.getPasswordErrors()`. The first name and first-name error come through `formState.getAccountInfo()`. Where confirm-password fields are read, I type the local variable as `BirthDateViewModel` so the new members resolve. I could cast at each call instead, but typing the local is cleaner, because `getBirthDateViewModel()` already returns a `BirthDateViewModel`, as the `executeBindings` block shows.

I keep the existing guards. The password listener still returns early when the form state, the birth-date view model or the password field is null, even though the password no longer lives on that view model. The doc comment says so, and I update it to name formState's password field as the target. Error resets still go through `resetError` on the birth-date view model. For the password I now pass it the form state's error field. For the first name I pass `myAccountViewModel.getFirstNameError()`. The display side of the first-name error, however, reads `formState.getAccountInfo().getFirstNameError()`. I need to check that these are the same `ObservableInt`; otherwise the error shown would not be the one that gets cleared.

There are some edge cases. `getAccountInfo()` is dereferenced with no null check in both the first-name listener and `executeBindings`. I should confirm it can never be null on a `CreateAccountViewModel`, or guard it like the other calls. In `executeBindings` the password and password-error reads sit inside the `0x7f74L` block, which already computes the birth-date view model. Those reads now use only `formState`, so a null birth-date view model no longer blanks the password shown in the field. I keep the same registration slots (2 for the password error, 8 for the password, 1 and 7 for the first-name error and first name) and the same dirty masks. I still need to look at how field changes map onto those bits, to be sure they invalidate correctly now that the observables come from a different owner.

Other code probably has to follow. The register-form layout expressions may still point at the old paths, and `AddressFormBinding` or sibling bindings may use the same getters. Any code that filled the old first-name or password fields, such as validation or submit logic, needs to move as well. The `BirthDateAccountViewModel` implementation already provides the new confirm-password and birth-date-error fields, so the confirm-password path should compile once the types line up.

A test should pin down the following. Typing in the password field sets the form state's password. Typing a first name sets the account info's first name. Typing a confirm password sets the birth-date view model's confirm password. When the birth-date view model is null, the password edit is a no-op. A non-zero password error on the form state shows on the field, and so does a non-zero first-name error on the account info. Editing each field clears its error through `resetError`. For the first name, the test should check that the cleared error is the one that was shown.